The home-screen customization row binding has no way to inflate itself. Callers have to go through DataBindingUtil and pass the item_home_screen_customization_layout layout id by hand. It should offer the usual static inflate entry point that the other binding classes provide, so adapters can create it directly.

HomeCustomizationBinding today is an abstract ViewDataBinding. It has its view fields and the setItem and setCount setters, but no static factory. Whoever builds a row for the home-screen customization list probably calls DataBindingUtil.inflate with the layout resource directly, which spreads the layout id around. Several sibling bindings are getting the same treatment now, including CheckoutHelpBinding and LibraryCardBinding5. So the consistent fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_home_screen_customization_layout. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm adding only the three-argument overload here. That matches the change to CheckoutHelpBinding. The new classes like ItemBinding also have a single-argument inflate and a bind(View), and I could add those later if a caller needs them. The call sites that inflate this layout by hand still need a look, so they can switch over. A test should check that inflating returns a HomeCustomizationBinding whose root attaches to the parent only when attachToRoot is true.